The login test that checks the verification-code countdown ticks once per second, not twice, is too tight. A correct single countdown can land right at its limit or just past it. It should keep a clear margin on both sides, so it fails only when the countdown really runs double.

Right now the test taps getCode, reads the starting number, and waits until more than 3000 ms have passed, with 4 as the until limit. It then asserts the number dropped by at most 4. A correct once-a-second countdown over just over three seconds drops by 3 or 4, depending on where the taps and reads fall against the tick boundaries. So a correct run sits right on the bound, and any extra delay in reading the text tips it over. The gap to a double countdown, around 6, is also narrow. That makes the test probably flaky rather than a real check.

I'll lengthen the wait to more than 4000 ms, raise the until limit to 5, and allow a drop of up to 6. A single countdown then drops by 4 or 5, while two countdowns drop by 7 or more. The threshold sits between the two, with slack on each side. I'll update the comment to say this. I prefer this to just loosening the bound on the 3-second wait, because that would shrink the already small margin to the double case. The verifyCode length assertion stays as it is.